The value classes that handle typed arrays and unsigned offset arithmetic go through a conversion helper called ObjectCast, and the project now wants a single, consistently named conversion helper for them. These call sites should use the project's VariantConverter helper. Type checks, casts, unsigned-long wrapping and checked conversions must behave exactly as they do now. That matters because this code computes stream offsets, padding and data lengths.

LongArrayValue relies on ObjectCast in three places. In setFromObject it checks the type and casts the value to long[]. In writeValue2 it checks whether count is 1 and converts the offset with toLongChecked before passing it to writeLongPadded. In the length calculation it multiplies values.length by 4 through nested toUnsignedLong calls with the type codes 9 and 10. Nothing here is broken. The need is naming: these helpers are being moved to VariantConverter across the codebase. NameKeyFactory, PdfFloatArray and FontTableSet2 get the same swap, and other files probably do as well.

I'll rename at each call site and leave the arguments alone. That covers the type codes 9, 10 and 11, the surrounding Long.valueOf boxing, and the signatures of isInstanceOf, castTo, toUnsignedLong and toLongChecked. I won't simplify the nested unsigned conversions while doing it. Those nested calls carry the wraparound semantics for the offset and padding math, and a plain rename is much easier to review. I still need to check that VariantConverter exposes every overload these callers use, including convertToUnsignedLong and toUnsignedShortAsInt, and that no ObjectCast references remain anywhere. A regression test should round-trip a long array of more than one element, confirming that the stored size is length times 4 and that the offset read back seeks to the right position. It should also confirm that a non-long[] value still throws ArgumentException2.